Event bus calls across the app go through an unclear alias, `eh.c_2`, with single-letter methods (`b()`, `l`, `o`, `h`). It is hard to tell what registers, unregisters or posts. The wanted outcome is that every subscriber and poster calls greenrobot's `EventBus` directly by its readable API, with no change in behaviour.

Right now `HuangLiHandBookFragment` calls `c_2.b().l(this)` in `onCreate` and `c_2.b().o(this)` in `onDestroy`, and it receives `SwitchHandBookEvent` through `onEventMainThread`. Other places use the same pattern, for example `ZeRiResultFragment`, `YunShiFragment`, and the preview activities that post with `h(...)`. Judging by usage, `b()` is the default instance, `l`/`o` are register/unregister and `h` is post. That mapping is only inferred, though, so I still need to confirm `c_2` really delegates to the greenrobot default bus before I swap it out. If it keeps its own instance, subscribers and posters have to move over together or events will be lost.

I'm using `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post` everywhere instead of adding another wrapper. A wrapper would just bring back the indirection I'm removing. The `onEventMainThread` naming convention only works with the old greenrobot API, which fits that package. The register/unregister pairing across `onCreate`/`onDestroy` stays balanced. A test should check that posting `SwitchHandBookEvent` still reaches this fragment and that nothing is delivered after `onDestroy`.